When a catalogue screen builds several cells, every cell ends up acting as the most recently created one. Each cell asks the server for the last cell's data. The "show" event fires with the wrong id, or is skipped when the parent's current cell has a specific center. Unloading a cell removes the wrong view. Each cell should load, show and unload using the id it was created with. This matters because catalogues with more than one cell display wrong content and leave stale views behind.

`CatalogueCell.cellId` is a static field, and both constructors write to it. So whichever cell is constructed last decides the id for every instance. Three places read it. The data load builds the filter `"id=" + cellId`. The data-loaded handler compares `CatalogueCell.cellId` with `parent.current_cell.center` and fires "show" with that id. `unload` calls `findViewById(cellId)` on `content_holder`. With more than one cell alive, all three act on the wrong cell.

The obvious fix is to make `cellId` an instance field. But it is public and static, so other code probably reads `CatalogueCell.cellId` directly, and that needs a look before changing its shape. The smaller change keeps the static field as it is and adds a private per-instance id. Both constructors set it, including the single-argument `CatalogueCell(int)`, so no path leaves it at zero. The three reads then use the per-instance id. I also update the field's doc comment to explain the split. The constructor comment about which stage `change_stage(CatalogueCellStages.init)` enters probably names the wrong stage, so I correct it to data_load without changing any stage logic.

The check that a center of 0 lets any cell show itself stays the same. Only the comparison against a non-zero center now uses the cell's own id. A test should build two cells with different ids under one parent. It should check that each cell's filter parameter carries its own id. With the center set to the first cell's id, "show" should fire only for that cell. Unloading the first cell should remove its view and leave the second cell's view in place.